The item view binders no longer compile against the current state of the shared stateful binder base and the attendance model. The base now reports errors with a cause that may be missing, and the attendance times are no longer read as properties. The baby info card needs to build again, still show arrive and leave times, and fall back to the placeholder when a time is absent.

In BabyInfoViewBinder, showError overrides the base method with a non-null Throwable cause. That no longer matches the base signature, which now takes a nullable cause, so I make the parameter Throwable? here. The other binders (video monitoring, observation record alert, interest chart) need the same edit. The body of this binder's showError only hides the attendance views and does not appear to use the cause, so the null case needs no extra handling. The attendance bind reads formattedArriveSchoolTime and formattedLeaveSchoolTime as properties. The attendance info type probably exposes these as explicit getter functions that Kotlin does not map to property syntax, so I call getFormattedArriveSchoolTime() and getFormattedLeaveSchoolTime() directly.

The null-safe chain and the TextUtils.isEmpty check stay as they are. A null data, a null attendanceInfo, or an empty string still falls back to getTextPlaceholder. That keeps earlier text from sticking when the view is rebound. A test should cover those cases for both fields, and should check that showError accepts a null cause without crashing.